The binding classes compare incoming variable and property ids against bare integers: 38 for the vm variable, 39 for name, 18 for info and 0 for "all properties". Comments try to explain what each number means. These numbers are only correct as long as the generated id table stays the same. If a bindable property is added or renamed, the ids can shift and bindings stop reacting without any error. The checks should follow the project's real binding ids by name.

Today setVariable accepts the vm only when variableId equals 38. setVm calls notifyPropertyChanged(38). onChangeVm sets the dirty bits from literal field ids: 0 sets the 0x1 bit, 39 sets the name bit 0x2 and 18 sets the info bit 0x4. Every one of those numbers is a copy of a value from the project's BR class. Once BR is regenerated with a different ordering, this class will quietly ignore its vm or rebind the wrong text view. The comment that calls 38 the vm id is a symptom: readers need it only because the literal means nothing on its own.

I'll import com.alnonix.nungeumnutrition.BR and use BR.vm, BR._all, BR.name and BR.info in these places. Then the compiler ties each check to the id of the same name, and the explanatory comment about 38 can go. I could keep the numbers and rely on the comments, but that is the fragility I'm removing. The dirty bit values and the return values stay as they are. The same replacement is needed in the other binding implementations: the search result item, the main week fragment, search food and add kids, plus any others that still use literals. It is probably worth a look whether any remaining comments still mention raw ids. A test should bind an item VM, fire name and info change notifications through BR, and assert that only the matching text updates. It should also check that setVariable with BR.vm returns true and that an unrelated id returns false.